On the chart screen, in selection mode, the label above the chart shows the selected point's x and y values. When the x value text holds a line break, the label wraps onto an extra line. That pushes the chart down and makes the header jump as the selection moves. The x and y values should stay on one line.

When `state.chartSelectionMode` is on and the selection has some text, the column lays out a box with a `TextLabel` built from `selected.xString + "  " + selected.yString`. The x string probably comes from a formatter that puts a newline between parts such as date and time. That suits an axis tick but not this inline header. The simplest fix is to replace '\n' with a space at the point where the label is built. I do not want to change how `xString` is produced, because other users of it may depend on the multi-line form. The y string is left alone here. If it can also hold line breaks, that needs a separate look.

The label is added or skipped depending on the selection, so it is wrapped in a group: `column.j0(-1856133202)` opens it before the check and `column.v(false)` closes it after. This keeps the composer's slot positions stable when the label appears or disappears, before the chart view is laid out. A test should select a point whose x text holds a newline and check that the label renders as one line with a space in its place. It should also check that toggling selection mode does not break the chart view below.